When a user buys VIP with the balance option (余额支付) and the server refuses the payment, the app should show the refusal, not treat it as paid. Today a refused balance payment seems to reach the VIP screen the same way as a successful one. The user should get a clear error, and no VIP status or balance change should follow.

As VipPersenter's comment puts it, a balance payment goes through payali and the server answers with no order, so the view receives "". Anything that comes back without an order probably looks identical to a successful payment. That means a refusal, such as insufficient balance, can slip through to the view as if the purchase were done. I want refusals routed to onError, so the view toasts the server's message. Only a genuine no-order answer, meaning the balance was charged, should still reach the view as "". This keeps the existing success path intact instead of inventing a separate balance flow.

The test signs in user 1 and covers two refusals. The first is plan 3 at 128.00, which is more than the balance; it must toast "余额不足". The second is plan 1 at 15.00, which fits the balance but is still refused; it must toast "支付失败", probably as the generic failure text. Afterwards I check the second order record: pay_type must be 1 and status unpaid, isVip must stay 0, and umoney must stay 88.50.